When a taste nudge saves its assistant reply to the chat history, the joined step list goes into the message's `why` field instead of its `steps` field. The stored message should keep the steps in `steps`, so that they are shown and read back as steps, not as an explanation.

Right now TasteNudge runs the Agent on the nudge prompt, throws away replies that are blank or that are short, action-less complaints about a missing API key or login, and then appends the heading plus an assistant Msg to store.messages(). It joins r.steps with newlines, adds a trailing blank line when the result is non-empty, and passes that string as `why`. That looks like leftover naming: the value really is the step list, and Msg probably has a separate `steps` field that the chat UI renders as steps. Since nothing else fills `why` here, the step text is most likely shown in the wrong place.

The fix is to pass the same string as the `steps` named argument and to update the comment to match. The join format stays the same: an empty step list still gives an empty string, and a non-empty one still ends in "\n\n". I still need to confirm that Msg has a `steps` parameter and that other places which build Msg use it the same way. A test should check that a saved nudge message carries its steps in `steps` and leaves `why` empty.